Across the codebase, programmatic layouts pass raw -1 and -2 as width and height to LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even need comments to explain them. The layout code should say what it means.

In BackgroundPanel the swatch RecyclerView goes into a FrameLayout root with LayoutParams(-1, -2, Gravity.CENTER_VERTICAL). That is full width, content height and vertically centred, but the literals hide it. The same pattern shows up in OverlayPanel, the loading covers in BaseActivity and BaseEditorActivity, PhotoEditorActivity, and the toolbar inserts in the album screens. I'll use the named ViewGroup.LayoutParams constants. Their values equal the literals, so layout behaviour stays identical. Adding a local named constant or a helper would only move the magic elsewhere.

For this file that means importing android.view.ViewGroup and rewriting the one constructor. The gravity argument is kept as it is. Comments that only decoded -1/-2, as in AlbumFragment, become redundant and can go. A pixel height like menuHeight is not a sentinel, so it is left alone. No behaviour test is needed beyond the panels still rendering the same. A lint or grep check for bare -1/-2 in LayoutParams calls could keep them from creeping back.